The spinner composable uses the theme's field and label text styles through a `AppTheme.instance` accessor. `AppTheme` is a Kotlin `object` singleton, and that accessor pattern no longer matches how the theme exposes its styles, so the spinner should reach the text styles directly on the theme. It also imports an `ExposedDropdownMenu` symbol it does not need. The spinner should compile cleanly and keep rendering the same field and label typography.

SpinnerMC currently gets its text styles through `AppTheme.instance.fieldTextStyle()` and `AppTheme.instance.labelTextStyle()`. It does this in three places: the TextField's `textStyle`, the label Text's `style`, and each DropdownMenuItem's Text. `AppTheme` is a Kotlin `object` that now declares `fieldTextStyle()` as `normal.copy(fontSize = 17.sp)` and `labelTextStyle()` as `smallText` directly on itself. So the natural fix is to call them as `AppTheme.fieldTextStyle()` and `AppTheme.labelTextStyle()`.

Another option would be to add an `instance` property that points back to the object. I don't want to do that, because it would keep an extra indirection on a singleton that doesn't need one. The file also imports `ExposedDropdownMenu`. It probably isn't used here, since the menu items sit inside the surrounding dropdown structure, so I'll drop the import. Before removing it I should confirm nothing in the file references it.

Other composables are being moved onto direct properties in the same way, for example the toolbar reading `LargeTextStyle.textStyle`. Any remaining `AppTheme.instance` callers elsewhere still need a check. A screenshot or UI test should confirm the spinner's field uses the 17.sp field style and its label uses the small text style.